Two problems in the activity's native bridge. First, releasing the middle mouse button is not reported as a middle-button release when Android's up event carries no button state; the up event seems to be treated as something else, so the native side sees a middle press with no matching release. Second, if an HTTP download fails partway through the body, the stored data is cleared but the call still returns a line count, so callers cannot tell the download failed. After a failure, a middle release must be reported correctly and a failed download must return -1.

In the touch handler, a middle release is recognised only when the device is 8194 and m_ButtonState equals 4. For mouse ACTION_UP, the button state is typically 0 because the button has already been released. A middle click therefore fails that check and falls through to the generic 8194 branch below it, which is probably the left-up path. The native side ends up with onMouseMiddleDown followed by something other than onMouseMiddleUp. The right button already avoids this with m_RightDown. I'll do the same for the middle button: add m_MiddleDown, set it in the middle-down branch just before onMouseMiddleDown, and accept either m_ButtonState == 4 or m_MiddleDown in the up branch. After calling onMouseMiddleUp, clear the flag so a later plain up, such as a left release, still goes to the generic branch. Keeping the == 4 check means existing event sequences that do carry state 4 on the up event behave as before.

In httpDownloadFile, the catch block already clears m_LastDownloadedData, and its comment says failures leave the data empty even if some lines were read. The count is left at whatever the read loop reached, though. Setting count to -1 in that same catch makes the return value agree with the cleared data. That matches how the missing-resource case is already tested: it returns -1 and leaves the data empty. Resetting count in the catch is simpler than tracking partial reads elsewhere, and the finally block still disconnects as it does now.

The interesting edge case for the mouse fix is ordering. An earlier middle-down whose up did carry state 4 must not leave the flag set, and clearing it on every middle up covers that. I still need to check that no other path, such as cancel or hover, leaves m_MiddleDown stuck true. If one does, the next left release would be misreported as a middle release.

For tests, I'll extend the existing mouse sequence with a middle down (state 4) at 11,12 followed by an up with state 0 at 13,14. The test expects onMouseMiddleDown 11 12 then onMouseMiddleUp 13 14. For the download, the local HttpServer gets a "/cut" path. It sends headers with length 0, which makes the body chunked, writes and flushes the body, then throws. The client should see a truncated stream after reading some lines. The test asserts a return of -1 and empty stored data.